The environment manager screen overrides and calls unclear single-letter methods (`a` for view creation, `r()` for the host activity). Other fragments are moving to the standard Fragment API. This screen should do the same, so it stays readable and still builds once the base classes and application accessors settle on those names.

Today `EnvironmentManagerFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and chains to `super.a`. It adds its custom layout and, when `r()` is non-null, sets the title to `title_environment_manager`. `onClick` likewise guards `r()` before calling `onBackPressed()`. The other fragments I'm touching now override `onCreateView`, `onCreate` and `onResume`, and call `getActivity()` and `getString`. If `BaseHeaderFragment` follows suit, the old `@Override` of `a` stops compiling. So I rename the override to `onCreateView`, chain to `super.onCreateView`, and replace `r()` with `getActivity()`. I keep the existing null guards, because a click that arrives after detach must not crash.

The preferences lookup also changes. It now reads `AppServices.getApplication().getComponent()` into the `AppPreferences` variable. I still need to check that this accessor really returns `AppPreferences` and that `BaseHeaderFragment` now declares `onCreateView`, or the `@Override` won't compile.

A test should pin down three things. The title is set on creation. A click calls `onBackPressed` on the host. A click with no activity attached does nothing.